When a single contact is deselected through an event, the phone contact list in the 5G call screen can keep showing that contact as selected. The "check all" box can also be stale. Both should match the actual deselection.

In the event handler's non-"all" branch, the code takes the UserDetail from the event, calls setSelect(false) on it, and refreshes phoneContactAdapter if contactList contains it. The problem is that contains relies on equality, so the object from the event may be a different instance from the one in contactList. In that case only the event's copy is cleared, and the adapter redraws the list entry unchanged. The code also sets cb_check_all from mViewModel.getIsCheckAll() before any list change. If that value is derived from the list state, which it probably is, it is read too early.

My fix is to look up the list's own instance with indexOf and clear its selection before notifyDataSetChanged. Then I sync the check-all box after that update. A contact that is not in contactList just skips the update, as it does now. updateSelectedPhoneNumber still runs afterwards. A test should deselect an equal but distinct UserDetail and check that the list item is unselected and the check-all box is cleared.